The voice memo player screen currently takes share and rename callbacks next to delete, and its action menu is wired to those. The screen should instead offer convert and overdub actions, with delete kept. Callers should be able to supply convert, delete and overdub handlers, and each one should reach the matching menu action. The screen must also still skip and recompose correctly when any of the three handlers changes. Without this the player cannot start the convert and overdub flows the app now needs, and share and rename stay exposed where they no longer belong.

Today PlayerScreen takes recordingId, content, onShare, onRename and onDelete, null-checks each, and builds a dirty mask. Each parameter has its own three-bit slot: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, and the caller's changed bits are ORed in first. The same callbacks are handed to PlayerActions, the composable lambda for the top bar menu, and to ScreenRecomposer at both points where the restart scope is set up. So the parameter list, the dirty slots, the menu wiring and the two recompose scopes all encode the same order, and they have to move together.

The wanted parameter list is recordingId, content, onConvert, onDelete, onOverdub. I am keeping five parameters rather than adding two and leaving share and rename in place. That keeps the slot layout unchanged: the third, fourth and fifth slots simply take new owners. The 0x2493 skip mask depends only on how many slots there are and where they sit, so it stays valid and its 9362 comparison keeps working. I also update the comment that lists which slot belongs to which parameter, so it does not mislead the next reader.

The subtle part is positional wiring, because these are plain Function1 values and the compiler will not catch a swap. PlayerActions currently receives onShare, onDelete, onRename in that order. In the new order it receives onConvert, onOverdub, onDelete. So its seventh, eighth and ninth constructor arguments change meaning: the eighth goes from delete to overdub, and the ninth from rename to delete. I still need to check that PlayerActions uses those fields for the right menu items. Otherwise tapping delete could fire overdub, which would be a bad mix-up. ScreenRecomposer has the same problem: both the early-return scope and the final scope must pass the callbacks in exactly the new parameter order. That way a restart re-invokes PlayerScreen with the callbacks in their right places, along with the original changed bits, which the code keeps using unchanged.

Beyond this function, every call site of PlayerScreen probably passes share and rename handlers today. Those call sites need a look so they supply convert, delete and overdub in the new order. Any menu labels that still read share or rename inside PlayerActions need the same check.

A test should show three things. First, each menu action calls its own handler: convert calls convert, overdub calls overdub, and delete calls delete. Second, changing only one of the three handlers makes the screen recompose instead of skipping. Third, after a forced recomposition through the restart scope, the handlers still land in the right slots.